The generated binding for fragment_business_my looks up its child views through an unclear helper, `y_2.i`, imported from `kotlin.collections`. That package is not a view-lookup API, so the binding depends on something it should not. This binding, and its sibling "my" fragment bindings, should find their children the same way the standard AndroidX view-binding library does. The required-view checks and the missing-view failure must behave exactly as they do now.

Right now `bind` walks a labelled `missingId` block. For each required view (img_head, img_setting, ll_me, recyclerView, refreshLayout and tv_name) it sets `id` to the matching `AppResources.id` value and calls `y_2.i(id, rootView)`. If the result is null, it breaks out to the error path. I can't tell what `y_2.i` really does or why it sits in `kotlin.collections`. What I need is the standard lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children for that id and returns null when nothing is found. That keeps every `== null` / `break missingId` check meaningful. I also need to mind the argument order: the standard call takes `(rootView, id)`, the reverse of the current helper.

The standard method is generic over View, so in this file the results can go straight into typed locals like `RoundImageView imgHead`. The sibling bindings keep their explicit casts, and that works too. In both forms a view found under the right id but with the wrong class fails with a ClassCastException, not the missing-view error. I am swapping the import and every call site, and I am not touching anything else here. The other fragment bindings get the same treatment, and some also need their `ViewBinding` import pointed at androidx. This file's other imports still need a look. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id still fails through the missing-view path and reports that id.